The view-binding classes for our fragments and custom views call Butter Knife's helpers through short, single-letter names (for example `butterknife.a.b`, `a_2` and a method named `a`). It is unclear what each call does, and these names probably do not match the Butter Knife library the project builds against. The bindings should use the library's real, descriptively named helpers. Field lookups, type checks and click handling must behave exactly as before. This matters so the code builds reliably and so anyone reading a binding can tell what it does.

In this binding, the constructor looks up the driver mobile number `EditText`, the submit `SubmitButton`, the contact-picker `ImageView`, and the error icon and text. It keeps the submit and contacts views in `submitView` and `pickContactsView`. Each of those two views gets a click listener that first calls `target.trackClick(p0, ...)` with the handler's name and then calls `onSubmitDriverNumber` or `onPickContactsClick`. Every helper is reached through opaque names, so the meaning of each call can only be inferred from its arguments and how it is used.

The mapping follows from the shape of each call. `b.a(source, id, description)` takes no class and returns a plain `View`, so it is `Utils.findRequiredView`. `b.b(source, id, description, Type.class)` is `Utils.findRequiredViewAsType`. `b.c(view, id, description, Type.class)` narrows a view that was already found, so it is `Utils.castView`. The anonymous `a_2` subclass that overrides `a(View)` is `DebouncingOnClickListener` with `doClick`. I am using the library's names directly rather than writing a local wrapper that keeps the short names, since a wrapper would only carry the confusion forward. Here I fully qualify `butterknife.internal.Utils` and import only `DebouncingOnClickListener`. Some sibling bindings already import `Utils` and just need their `b`/`Utils.b` calls renamed.

Behavior has to stay identical. The description strings, ids and class arguments stay as they are. The order of `trackClick` before the handler is kept. The existing comment still holds: the keyboard action reaches `onSubmitDriverNumber` without going through `trackClick`. Switching to `DebouncingOnClickListener` means rapid repeat clicks are coalesced, which is probably what the old listener class did as well, and I should confirm that. `submitView` and `pickContactsView` are still assigned, so whatever `unbind` does with them should be checked.

The same rename is needed across the other `_ViewBinding` classes, such as `SimTrackingStatusFragment`, `EwayBillFragment`, `DateSelection`, `SummaryLayout` and `GSTRDetailItem`, and any further ones. A search for remaining `butterknife.a` or `Utils.b` references should come back empty. A test should inflate the fragment's layout and check that each field is bound to the right type. It should check that a missing id or a wrong type fails with the field description in the message. It should also check that a submit click calls `trackClick` with "onSubmitDriverNumber" and then the handler, and that two rapid clicks fire once.